A share invitation that arrives while the main screen is in the background never appears. When the user comes back, no dialog asks them to accept the shared shop, so the share is silently missed. The invitation should show as soon as the screen is visible again. The screen should also come back with the same user and the same tab after the system recreates it. The tab badge dot should sit next to the tab title whenever a title is shown.

Right now observeShareBroadcast registers onShareBroadcast with observeForever. That delivers every value whatever the lifecycle state. So a share pushed while the activity is stopped reaches the handler at a point where showing the invitation dialog probably cannot work, and the value is gone by the time the user returns. The observer is also never removed, so it outlives the activity and would stack up if the activity is recreated. Binding with observe(this, ...) fixes both. LiveData holds back the latest value until the activity is started again and then delivers it. It also removes the observer at destroy. One catch: only the latest value survives, so if two shares arrive while in the background, only the last one gets shown.

Recreation is the other gap. Nothing saves the user or the current tab in onSaveInstanceState, so I save user under "EXTRA_USER" and currentTab under "MFRAGPOS". I still need to check that the restore path in onCreate reads these keys from the saved bundle. I also think alignTabPoint is fragile because it tests getSelectedTabPosition() == 2. That ties the badge to a tab index instead of to what is actually on screen, and during setup or restore that index may not match the layout. It is better to look up tv_master_tab in the dot's parent and anchor to it when it is VISIBLE, and to iv_master_tab otherwise. The test should keep the ActivityController, pause and stop it, post to the share channel, then start and resume it, and expect the invitation dialog to be added.